Callers pass bare integers such as 2 and 3 to ImageSizeUtils.getLoadedImageSize, so nobody can tell which size a comment thumbnail or grid image asks for. Each size level should have a readable name at every call site, and the images loaded must not change.

Right now the comment row builds each image's thumbnail URL. Non-GIF images go through ImageSizeUtils.getLoadedImageSize(imageUrl, 2). GIFs keep the raw URL, and the big image always uses the original. The literal 2 carries no meaning here. The same number shows up in list rows, adapters and the horizontal picture strip, and the nine-grid loader uses 3. I want each call site to name its size level. The other call sites are changing too, and I name the level here as TYPE_MIDDLE, pulled in with a static import from ImageSizeUtils.

It's worth confirming that TYPE_MIDDLE really holds 2 in ImageSizeUtils. If it does, every URL stays byte-for-byte the same, and a test should check exactly that: for a sample non-GIF URL, getLoadedImageSize with TYPE_MIDDLE gives the same result as with 2. The GIF branch and the big-image URL are not affected. Any remaining bare-number callers should probably be swept the same way.